The domain use cases in com.eldavel.domain, EditReportUseCase among them, are typed against an unclear `Ta.l_2` type and call cryptic methods like `.k` and `l_2.d`. Readers cannot tell what they return. The dependency graph also cannot construct them, because their constructors are not injectable. They should use RxJava's Single with readable operators and be injectable, so they read clearly and can be wired up automatically.

Right now EditReportUseCase.single returns an `l_2<BaseDataResponse<RemoteQuantity>>`. For a non-null body it calls `reportRepository.editReport(it).k(postExecutionThread.scheduler)`. For a null body it returns `l_2.d(Exception("Parameter is null"))`. Going by its role, `l_2` is probably RxJava's Single, `.k` is probably observeOn, and `l_2.d` is probably Single.error. The names are unclear, though, and the KDoc repeats them. The class also has a plain `constructor`, so an injector cannot build it.

I'll switch to `io.reactivex.Single`, `observeOn` and `Single.error`, update the KDoc to match, and mark the constructor `@Inject` with `javax.inject.Inject`. The sibling use cases, such as FetchQuantityHistoryUseCase, EditInspectionUseCase and FetchWarningCheckUseCase, get the same treatment so the package stays consistent. The null-parameter behaviour stays as it is. A null body still skips editReport and errors with "Parameter is null". I still need to check that ReportRepository.editReport and the SingleUseCase base actually use io.reactivex.Single; otherwise the override won't compile. A test should pin down two things: a null body emits an error with that exact message without touching the repository, and a non-null body delegates to editReport and emits on the post-execution scheduler.